In the preferences screen, opening the intensity dialog crashes the app. As soon as the dialog is built, the Close, Default and OK buttons cannot be found, so wiring their click handlers fails. The dialog should open and its three buttons should work.

The code inflates `layout`, builds an `AlertDialog`, and attaches the layout with `setView`. It then looks up `btnClose`, `btnDefault` and `btnOk` through `alertDialog.findViewById`. A dialog's window content is probably not created until the dialog is shown. Before that, those lookups return null, and `button.setOnClickListener` throws a NullPointerException. The buttons already live in `layout`, which I hold directly, so I'll look them up on `layout` instead. I prefer that to moving the setup after `show()`, which would change the order the dialog is built and depend on when the dialog creates its window.

The seek bar lookups for `intensityBar` stay on `alertDialog` because they run inside the click handlers. Those only fire after the dialog is shown, so they should resolve. Switching them to `layout` would still be more consistent, and that needs a look. A test should open the dialog and press each button without a crash, and check that Default and OK act on the seek bar.